Handler message codes across the app are bare integers such as 10, 11, 41, 42 and 43, written separately in each sender and each switch case. Nothing ties a sender to its receiver, so two screens can silently reuse or mistype a number and route a result to the wrong branch. Every message code should have one shared, named definition that all screens use.

In the group list screen, a background thread loads groups from DataBaseUtil and posts them as what 10. The handler's case 10 dismisses the progress dialog, clears and refills the lists, and starts a server fetch. That fetch, via GroupBiz, posts its ResponseBean as what 11, and case 11 replaces the data only when the status is "10000". The numbers sit literally on both the send side and the case side. The same pattern runs through the circle, comment, sign-up, album and contact screens, where 7, 12, 22, 40, 41, 42 and 43 repeat. A typo or a clash goes unnoticed.

I'll give each code a named constant on MainApplication: WHAT_GET_GROUP_FINISH and WHAT_GET_GROUP_RESPONSE here, plus matching names for the others. I'll use those names in both the sendMessage calls and the case labels. Case labels need compile-time constants, so the fields have to be static final ints. I'd rather collect them in one shared place than give each activity its own private constants, because several codes, such as the comment and personal-album responses, cross activity and adapter boundaries. Files that don't yet import MainApplication need the import. The values must stay distinct wherever one handler switches on them. A test should check that each screen's handler still reacts to the message its own worker posts.